The diary screen has its own hand-rolled previous/next day bar, while the calendar and meal screens share a month-only bar helper. The diary should use the same shared bar as the monthly lists, stepping by day with a day-and-weekday label, so all three screens behave and look alike.

Today BaseAppCompatActivity.setMonthBar is hard-wired to months. It reads textMonth, btnPrevMonth and btnNextMonth, formats with "yyyy/MM", and adds Calendar.MONTH. DiaryActivity cannot use it. It keeps a long day, steps it by a fixed DAY constant of milliseconds, and sets textDay itself inside load. I want to generalise the helper into setPeriodBar, which takes the Calendar, the field to step and the format pattern. CalendarActivity and the food screen call it with Calendar.MONTH and "yyyy/MM", so their bar still steps and displays by month. Stepping with Calendar.add on DAY_OF_MONTH also stops the diary from relying on a fixed 24-hour step.

The shared layout and its ids need renaming to period_bar, textPeriod, btnPrevPeriod and btnNextPeriod. The diary layout must then include that bar in place of its own controls. DiaryActivity becomes a Calendar, and it passes getTimeInMillis() both to the API and to CreateActivityMode. The stale-answer check compares the millis captured at request time with the current day's millis. In CalendarActivity itself only the call and the two comments change.

The tests should click btnNextPeriod and btnPrevPeriod and read textPeriod. The diary test still expects convertLongtoDateAndDay(yesterday). I should check that this matches "yyyy/MM/dd (E)" in the test locale.